Several screens save a bitmap to a picture file and only close the output stream when everything succeeds. If writing or flushing fails, the file handle stays open until garbage collection. The stream should always be closed, whether the write succeeds or fails, so repeated photo saves do not leak file descriptors.

Both bitmap-saving methods in this activity open a FileOutputStream on pictureFile inside a plain try block. They call bitmap.compress as PNG at quality 100, then fos.flush() and fos.close(). The close only runs on the success path. An IOException from flush jumps to the empty catch and leaves the stream open. I want a try-with-resources on the stream. That guarantees the close, and it is simpler than adding a finally with its own null check and a nested try around close. The same pattern appears in ModifyRenwuActivity, SettingActivity, MineFragment, ApplyToJoin2Fragment and UploadPingzhengActivity, so I'm applying the same fix there.

A FileNotFoundException from the constructor is still caught by the existing catch clauses, which keep swallowing errors as they do now. I drop the explicit close in the second method. Where one is left in the first method, the second close should be a no-op on an already-closed FileOutputStream. A test should check that the stream is closed even when compress or flush throws, and that a normal save still produces the file.